The order details screen shows the wrong order date, or none, because the order's creation date is not parsed correctly for display. The screen should show the date the order was placed, in the "dd MMM yyyy" style, so customers can see when they ordered.

The order details screen formats `orderInfo.getCreatedAt()` for `tvOrderDate` with `DateUtils2.formatTimestamp` and the pattern "dd MMM yyyy". The name suggests that helper expects a timestamp. The value `getCreatedAt()` returns is probably a date string from the order payload, not an epoch value, so the timestamp path misreads it and the label shows a wrong or empty date. I still need to confirm the actual type and format of `createdAt` against the model and sample responses.

The fix is to send the value through a `DateUtils2` helper that parses a date value, `formatDate`, and keep the same output pattern so the label looks as it does now. I could convert the string to a timestamp at the call site, but that puts parsing logic in the fragment. Keeping it in `DateUtils2` lets other screens reuse it. The helper needs to handle a null or unparseable `createdAt` without crashing, probably by returning an empty string. I should also check whether other callers pass `createdAt` to `formatTimestamp`. A test should pin down that a representative `createdAt` value renders as the expected "dd MMM yyyy" text, and that bad input degrades gracefully.